Two problems on the bank card management screen. First, when a pull-to-refresh comes back with no cards, the no-data layout appears, but the old card list is kept in memory and in the adapter. That stale data can resurface later. Second, the request that changes a card's default flag sends the flag under a malformed key. The backend probably ignores it, so the default never changes.

In the pull-refresh branch of the card list response handler, a successful response with rows clears `datas`, refills it, and pushes it to `mMenuAdapter`. An empty result only toggles visibility: `llNodata` is shown, `mSwipeMenuRecyclerView` and `tvAddBankCard` are hidden. `datas` and the adapter keep the previous cards. If the list is shown again, or an append lands on top of it, the user sees cards that no longer exist. The comment above the branch calls this intended, but it contradicts the refresh semantics. I'll clear `datas` and call `setDatas` in the empty branch too, and reword the comment to match. I'm not restructuring the branch so the clear happens before the size check. Keeping the two paths explicit leaves the visibility toggling untouched.

The default-card call builds a JsonObject with the key "isDefault " (trailing space) next to "id". The server probably matches on "isDefault" exactly, so the value 0 is likely dropped. The fix is just the key string. Other places that build this payload may have the same typo and still need a look. A test should check two things: an empty refresh after a non-empty one leaves the adapter with zero items, and the serialized modBankCard body contains the key "isDefault" with value 0.